Several bookkeeping problems in the audio cache service leave it in a wrong state. Switching to a cache file that is not yet registered drops the current items even when a merge was requested. Edits made while a save is running are marked clean when the save finishes, so they are never written. A download for an item outside the current cache never frees its slot, so the service can stay in the foreground. The overwrite option is ignored when starting a download. A load that finishes after switching away blocks later loads. All of these should behave correctly.

`switchCache` has two paths. If a map is already registered for the filename, it gets the service's listeners and, when `mergeToPrevious` is set, absorbs the current items. If no map is registered, a fresh `AudioCacheMap` replaces `currentMap` and is registered, and `mergeToPrevious` is never consulted. The caller asks for a merge and silently gets an empty map, which the loader later fills from disk. I keep a reference to the old `currentMap` before replacing it. When a merge is requested and that old map exists, I call `mergeFrom` on the new map before registering it. The LOADED result still arrives after the method returns, so it is handled as before. The doc comment needs updating to match.

Dirty tracking compares `lastChangeTime` with `lastSaveTime`, and equal values count as clean. On SAVED the receiver sets `lastSaveTime` to the current time. Any change made between the save request and the SAVED broadcast therefore gets a timestamp earlier than `lastSaveTime`, and the cache looks clean even though the saver may have missed it. I could snapshot `lastChangeTime` when the save starts. Recording `System.currentTimeMillis()` in a new `saveStartTime` field at the point where the save intent is sent is just as simple, and it matches the "time" semantics of the other two fields. SAVED then copies that value into `lastSaveTime`. One edge remains: a change in the same millisecond as the save start still compares equal and counts as clean. That is a narrow window, but I should be aware of it.

Download results have three receiver branches. Each handles the case where the current map holds the URL, and that path releases the download. When the URL is not in the current map, for example because the user switched caches mid-download, nothing removes it from `downloadingItems` or decrements `activeDownloads`. The counter never returns to zero, `saveIfChanged` is never triggered from that path, and `stopForeground` is never called. I'll add a small helper that removes the URI from `downloadingItems`, nulls the set when it is empty, and decrements `activeDownloads` with a floor at zero. When the count reaches zero, the helper saves if dirty and stops the foreground. In all three branches I call it only when `isPendingDownload(fromUri)` is true, so stray or duplicate broadcasts don't drive the counter down. The existing in-map release code probably does something close to this. I'll check whether it can share the helper, but I'll keep that path unchanged for now.

The download intent always puts `false` for the OVERWRITE extra even though the method takes an `overwrite` argument. Passing the argument through is the obvious fix. I should check the callers to make sure none were relying on the hard-coded false.

In the LOADED receiver, `loadingFileName` is cleared only on the branch that accepts the result for the current cache. If the user switched away before the load finished, the result is correctly ignored, but `loadingFileName` stays set. Since an empty string means nothing is in flight, further loads stay blocked. An extra branch that clears it when the finished filename equals `loadingFileName` fixes this without applying stale data.

Tests should pin down five behaviours:
- Switching with merge to an unregistered filename keeps the previous items.
- A status change made after the save request but before SAVED leaves the cache dirty, so `saveIfChanged` saves again.
- A completed, failed or cancelled download for a URL outside the current map empties `downloadingItems`, brings `activeDownloads` to zero and stops the foreground.
- A repeated result for the same URL does not push `activeDownloads` below zero.
- The overwrite flag reaches the intent, and a late load for a non-current file lets a new load start.